The app's general-purpose Android helper utilities are moving to Kotlin, and the device-name and Android-version lookups are moving into a shared base module. The feedback screen must keep compiling and keep producing the same diagnostic footer in the feedback message. That footer carries the OS version, device, account, app version and, when connected, a hashed controller ID.

Right now the feedback body is built by calling static methods on AndroidUtils: getAndroidVersion, getDeviceName, getAppVersion and md5. Once AndroidUtils becomes a Kotlin object, Java callers can no longer reach those members as statics. They have to go through AndroidUtils.INSTANCE. Tagging every member @JvmStatic would avoid that, but callers elsewhere already use INSTANCE, so I keep to that convention. The device name and Android version now come from the AndroidUtils in the base utils package. This file still imports the app-level AndroidUtils by its simple name, so I reach the base one with its fully qualified name and leave getAppVersion and md5 on the existing object.

The logic does not change. The ID CC line is still appended only when the connection is ready and the controller ID is non-null. A test should check that the footer keeps the same labels and order, and that ID CC is the md5 of the controller ID when connected and absent otherwise.